If the settlement data fails to load when checkout opens, for example because the network drops, the user can still pick an address and press submit. Submitting then tries to work with settlement data that does not exist. Instead, checkout should show "网络错误，订单提交失败", send no order, and stay open so the user can retry.

In ShopcartSettleActivity the submit handler runs its early checks, each of which shows a toast and returns. It then reads the remark and works out the delivery time. The delivery days come from settlementResponse, and that is null when the checkout load failed. Nothing stops submit from reaching that code in this state, so it probably crashes or builds a broken order. I'll add a guard after the existing checks: if settlementResponse is null, show "网络错误，订单提交失败" and return. I could guard only the delivery-day lookup, but without settlement data nothing later in the handler makes sense, so refusing the whole submit is cleaner.

The test logs in, fills the cart, and stops the server before starting checkout, then waits for the "网络错误" toast from the failed load. It picks an address through the result intent so that the address check passes and the new guard is what gets hit. It then submits and expects the new toast and an activity that is not finishing.